The DeepSign device's HTTP client logs every request and response body as text at INFO level. That floods normal logs with signing payloads and is noisy in production. Payload logging should stay available for debugging, but it should not show up at the default log level.

Right now DeepSignDevice builds its Jersey client with a LoggingFeature. The feature is bound to a Logger named after the class, uses Verbosity.PAYLOAD_TEXT, caps each entity at 8192 bytes, and logs at Level.INFO. INFO is usually enabled by default, so every API call to the service dumps request and response bodies, up to 8192 bytes each, into the regular log. That is too much for routine operation, and it probably puts document or signature data into logs people did not mean to keep.

The smallest fix is to lower the level to Level.FINE. I want to keep PAYLOAD_TEXT verbosity and the 8192-byte cap as they are. Someone who needs the bodies can then turn on FINE for this logger without rebuilding. I could drop the feature entirely or cut verbosity to headers only, but either would lose that diagnostic ability. The comment above has to say FINE too. A test could check that the registered LoggingFeature uses FINE, if the config can be inspected there.